Lab results below zero are shown wrongly in the report list. A result such as "-1.5" loses its minus sign and is read as 1.5. When the reference range itself is negative, the slider's edges come out inverted: its start lands above the range low, or its end below the range high. A parameter that has only a lower limit also loses its "Low" label entirely, so the patient cannot see what the limit is. Negative values and their ranges should display correctly, and a lower-only reference should still show its "Low" text even though it has no slider.

Today the adapter parses the result by stripping every character except digits and dots, then calling Float.parseFloat. That works for "12.3 H", but it also strips the minus sign, so "-1.5" becomes 1.5 and the marker lands on the wrong side of zero. The slider bounds are padded by 20%: parsedLow - parsedLow*0.2 and parsedHigh + parsedHigh*0.2, or the same using parsedResult. For positive numbers this widens the range as the comments describe. For a negative low such as -2, the start becomes -1.6, which is inside the range rather than below it. A negative high is likewise pulled downward instead of upward. When toRangeValue is empty, the branch hides the sliders, and it also hides tvLowRange and rangeLabelsLayout, even though tvLowRange was already filled in with the low label, value and unit.

My fix has three parts. I keep the minus sign in the character filter, so the pattern allows digits, dots and "-". I pad each bound by Math.abs of the value times 0.2, so the start never moves up and the end never moves down. With a low of 10 the start is still 8; with a low of -2 it becomes -2.4. In the lower-only branch I make tvLowRange and rangeLabelsLayout visible while the sliders, tvHighRange and sliderLayout stay gone. I could instead pad by a fixed fraction of the range width, but that would shift every positive slider the existing comments promise. Using the absolute value keeps those numbers unchanged.

Some edge cases need a look. A value of zero gets no padding, because abs(0)*0.2 is 0, so the bound sits exactly on the value, the same as before. A result with a minus sign inside the text, such as a range-like "12-15", now keeps the hyphen. Float.parseFloat probably throws on it, which falls into the existing path that hides the slider. That seems acceptable, but worth remembering. Text with no digits still throws as before.

The activity and ParameterView now pass the result through as the server wrote it, instead of pre-stripping it. That means this adapter's own parsing is the only place that reads the number, which is why the sign handling has to live here. I also update the comments so they describe the minus-sign case and the kept "Low" label.

A test should load a report with a negative result and a negative range, and check three things. The slider value keeps its sign. The start is below the range low and the end is above the range high. For a lower-only parameter, the "Low" text stays visible while the slider is gone.